The plan screen's fragment setup is hard to read and check. Both branches, the conventional plan and the custom "create plan" flow, open their fragment through calls whose names are unclear: n(), g(...) and i(). A reader cannot easily confirm that each branch starts a transaction, records a back-stack entry and commits it. I want this code written in the standard, readable fragment transaction calls, with no change in behaviour. Each flow should still show its fragment in the plan container, with back-stack entries named "convplan" and "myplan".

In onCreate, both branches configure SessionConfig first. The custom-plan branch also sets the display name to the interaction id. Each branch then gets a transaction from fragmentManager.n(), builds its fragment with the listener and bundle, calls g() with a tag, places the fragment in R.id.myplancontainer through r(), and finishes with i(). The custom-plan branch also puts "visibleback" and "is_vanity_number" into the bundle. Because the names are opaque, the back-stack and commit steps can't be checked at a glance. Other controller fragments are getting the same kind of cleanup, for example o() becoming getActivity(), so this file should follow.

I'm mapping the calls directly: n() becomes beginTransaction(), g(tag) becomes addToBackStack(tag), and i() becomes commit(). I considered routing both branches through FragmentTransactions.commitFragment or replaceFragmentWithBackStack. That helper uses the fragment's simple class name as the back-stack tag and applies custom animations, so it would change the "convplan"/"myplan" names and add transitions. Keeping the inline transaction avoids that. I'm leaving r() as it is. Its meaning is still unclear and needs a separate look before renaming it.

Calling addToBackStack before r() is fine, because the operations only take effect at commit. The surrounding try/catch and its logging stay the same. A test should launch each branch and check three things: the matching fragment sits in myplancontainer, the back stack has one entry named "convplan" or "myplan", and only the custom-plan fragment's arguments carry the two extra flags.